In UserNumbersAdapter.updateNumber, the local variable holding the matched row is called indexOf, which reads like a method name. It should be named for what it is, the adapter position being updated, so the method reads clearly. Behaviour must not change.

Right now updateNumber walks userNumbers with an IntStream over the indices. It keeps the first index whose number equals the incoming userNumber's number, or -1 when there is none. When the result is greater than -1 it replaces that element and calls notifyItemChanged with it. The result is stored in a local called indexOf. That echoes List.indexOf, reads like a method call, and hides that the value is used as a RecyclerView adapter position.

I'll rename the local to position in all four places it appears and leave everything else alone. The stream, the Objects.equals comparison, the -1 sentinel and the greater-than check all stay as they are. I could swap the stream for a plain loop, but that would change more than this needs. The name is only local, so nothing else has to change. Existing tests for updateNumber probably don't need to change either, since the behaviour is the same: a matching number updates and notifies that row, and a missing number does nothing.